Enabling a version with /vg enable while global version control is in whitelist mode kicks the very players whose version was just allowed. /vg list also files versions like 1.21 and 1.20 under a stray "1.x" group instead of their own lines. Major-version enable and disable use a loose prefix match: "1.2" counts 1.20.x and 1.21.x, and an unknown major gets an "already enabled/disabled" reply. Enabling should keep allowed players online, and list and major handling should follow real version lines.

The kick loop in ConfigManager kicks any online player whose client version string equals the one just changed, whether the command disabled or enabled it. That is why enabling 1.20.5 in whitelist mode throws out Alice on 1.20.5. I keep the exact string match and add a second condition. The player is kicked only when this is a disable (isDisabled) or when isVersionAllowed, given the client version and protocol, says the player is no longer allowed. I don't want to drop kicking on enable entirely. The rules may still reject a player after an enable, and checking isVersionAllowed keeps the decision with the same logic that admits players at login. The test should join Alice on 766 and Bob on 763, enable 1.20.5 and then 1.20, and assert that neither has a kick message.

In VersionGateCommand, the list groups by cutting at the last dot. So "1.21" lands under "1", and a dotless version makes substring throw. I group two-part or dotless versions under themselves. The list test then expects 1.21.x at 6/6 and 1.20.x at 0/7, with no "1.x" group, and one fewer line overall (16, down from 17). isAllVersionsEnabled and its disabled counterpart need to match the version itself or the version plus a dot, not a bare prefix. Both return true when nothing is on the line, so the early "already" replies should fire only when exactly one of them holds. Otherwise the enableVersionByMajor or disableVersionByMajor path probably reports the real error.